ResellerCallTask takes an int called `index` that never indexes anything. It picks whether the call fetches or submits. The name misleads people reading or constructing the task. Rename it to reflect that it is a mode selector, while keeping behaviour identical for every value.

Right now ResellerCallTask stores a public final int `index` and switches on it in call(). Values 0 and 1 go to transport.fetch with host, path and token. Value 2 and everything else, negatives included, go to transport.submit. The field has nothing to do with position in a collection, so "index" tells a reader the wrong thing. The existing comment already calls these values "modes". I am renaming the field and the constructor parameter to `mode` and updating the comments to match. I am not introducing constants or an enum, because that would widen the change and touch callers' argument types. Plain renaming keeps the int contract intact.

The field is public, so any code that reads `task.index` elsewhere in the project needs updating too. I still need to search for those reads. Constructor callers pass the value positionally, so they are probably unaffected. A test should pin that modes 0 and 1 fetch, while 2, a larger value and a negative value submit. The test should also check that the `mode` field holds the constructor argument.